The profile layer controller, like several other Lucy classes, types its layers as the concrete `com.luciad.view.Layer`. It should accept any layer that implements the `ILcdLayer` interface. The drawing add-on, customizer panels and layer loading code are all moving to the interface. The controller needs to follow so that any `ILcdLayer` can be shown in the vertical profile view and tested for highlighting. Today callers that hold only an `ILcdLayer` cannot be passed in or stored.

The controller keeps the selected layer in a field typed `com.luciad.view.Layer`. The same type appears in `showObject`, `getLayer`, `isHighlighted`, `isSelected` and `hasPaintState`. Around it, code such as `CachingObjectFilter` subclasses, `DuplicateAction`, `LayerBasedCustomizerPanel` and the layer loaders now works with `ILcdLayer`. Once they pass an interface-typed layer to `showObject` or `isHighlighted`, the build breaks or they need casts.

I widen every one of those signatures and the field to `com.luciad.view.ILcdLayer`. I keep the fully qualified form the file already uses rather than adding an import. I considered leaving `Layer` and casting at the call sites, but that spreads downcasts into every caller and fails at runtime for interface-only layers. The body only needs `isSelected(Object)` from the layer. `hasPaintState` already narrows with an `instanceof LightspeedLayer` check, so non-Lightspeed layers still just return false. I'm assuming `ILcdLayer` declares `isSelected`, and that still needs confirming. The null-layer case documented on `showObject` stays as it is.

Callers of `getLayer()` that assign the result to a `Layer` variable will need updating, and I'll search the project for them. A test should show that `isHighlighted` returns true for a plain `ILcdLayer` that selects the object, false otherwise. A `LightspeedLayer` should still be reported as highlighted through the HIGHLIGHTED paint state alone.